The Facebook share flow in SocialPlayerActivity keeps a second, redundant name for the bundle of feed parameters just so the session callback can reach it. This makes the code harder to read. The callback should use the original bundle directly, with the share dialog behaving exactly as before.

Today the share code fills a Bundle named params with the caption, the description from getShareMessage() and LINK. It then copies the reference into a final local p, with a comment saying this is so the session callback can use it. Inside the callback, once state.isOpened(), the FeedDialogBuilder is built with p. The alias adds nothing: it points to the same object, so the dialog gets identical contents either way. The only reason for it is Java's rule that an anonymous class may capture only final locals.

I plan to drop p and its comment and pass params straight to FeedDialogBuilder. This compiles only if params is declared final, or is effectively final and the project's Java language level allows capturing such locals. I still need to check the declaration and the build settings. params must not be reassigned after it is created; only putString calls on it are fine. No other code changes. A quick manual check should confirm the feed dialog still opens after login and shows the same caption, description and link.